UI labels in the page viewer and in several dialogs still get their text from the old `Messages` bundle. These strings should all come from the newer `Messages2` localisation bundle, so that one place supplies the visible text. That keeps translations consistent and lets the old accessor be retired.

PageViewerComposite imports `com.synezo.evc.Messages` and sets the zoom label's text with `Messages.getMessage("PageViewerComposite.0")`. The move is to `Messages2`, and this file is one stop in that sweep. Its sibling OutlineViewerComposite reads `PageViewerComposite.1` for the toggle it places in this composite's page row, so both keys have to move together. Otherwise one row of the viewer would mix text from two bundles. I switch the import and the call, keep the same key, and keep the `NON-NLS` marker. I do not keep a thin forwarding wrapper, because the aim is to drop direct use of `Messages`.

One caller, ApplyTemplateStyleDialog, used `getString` rather than `getMessage`, so it needs its method name changed as well. The main risk is a key that is missing from the `Messages2` properties, which would show a placeholder instead of text. A check should confirm that `PageViewerComposite.0` and `.1` resolve to real text under `Messages2`, and that no imports of `com.synezo.evc.Messages` are left.